When navigation to the home page fails after a click on the Me screen has been accepted, the catch-all handler logs the error and then navigates a second time. This double-fires navigation and hides the real failure. Exceptions thrown during an accepted navigation should propagate. The fallback navigation should apply only when the throttling or exception check itself fails.

The onClick handler wraps the signature and throttle logic in one try/catch over Throwable, after an early navigation path that sits outside it. Inside, it reads the method signature, checks whether the click is excepted, and otherwise throttles against SingleClickAspect's last click time with a 1000 ms window. Any of these paths may call navigateToHomePage. The catch block always prints the stack trace, logs the message, and calls navigateToHomePage again. So if navigateToHomePage itself throws, the handler swallows the exception and retries navigation. That second attempt can fail the same way or cause a partial double navigation, and the caller never learns of the original error.

I'll track whether navigateToHomePage has already been invoked with a local flag, set just before each call inside the try. In the catch, if the flag is set, I rethrow. RuntimeException and Error pass through as they are, and any other checked Throwable gets wrapped in RuntimeException, because onClick can't declare it. If the flag is unset, the failure came from signature inspection or the throttle bookkeeping, and the existing fallback of logging and navigating stays. I'd rather not narrow the try block, because the excepted path returns from inside it and the fallback behaviour should stay intact. A test should check that a throwing navigation propagates and runs exactly once, and that a failure before navigation still triggers the fallback exactly once.